Tests that extend AppTest cannot simulate the user leaving the app. Closing every open screen currently happens only as a step inside mainScreen(). A new cargo-push test needs to close everything partway through, then tap a route notification and check what a closed app does. It should not have to log in again or copy the teardown steps.

Right now mainScreen(mobile) calls consented() and then tears down all prior state itself. It destroys each ActivityController in screens through pause, stop and destroy, clears that list, calls finishAllActivity on the CustomActivityManager, and clears Robolectric's queued next-started activities. Only after that does it log in and build MainActivity. The teardown is exactly "the user leaves the app", and the notification test in CargoJobsTest needs that step on its own. It opens the cargo from a running app, then has to close everything before pushing NOTIFICATION_OPENED again. Calling mainScreen() there would log in and reopen MainActivity, which defeats the purpose. Copying the four statements into the test would let the two teardowns drift apart.

So I'll move those statements unchanged into a protected static closeApp() and have mainScreen call it at the same point, after consented() and before login. Its behaviour doesn't change. closeApp doesn't fake process death. The test still resets the started count and the process list itself, so that stays in the test. The test should then see GuidePageActivity, MainActivity and GoodsDetailActivity opened from the closed state. The existing mainScreen users are what tell me nothing regressed.